The image-cache settings test depends on test order. If earlier tests leave images in the shared image cache folder, the cache size this test reads includes those files and its assertion fails. The test should give the same result whichever tests run before it.

The test `imageCacheSizeShownAndClearedAfterConfirm` writes one 3 MB file named "t3-cached" into `Constants.ImageCachePath` and then checks the cache size shown in settings. That folder persists across tests. Images cached by earlier tests therefore add to the total, and the shown size stops matching what this test wrote. The fix is to empty the folder before writing the file. `FileHelper.deleteFolderFile(Constants.ImageCachePath, false)` already exists for this. I pass `false` so the folder itself probably stays and only its contents go, but I still need to check what that flag does. `mkdirs()` still runs afterwards either way. I'd rather do the cleanup here than in shared base-class teardown, because only this test reads the folder's total size.

The splash test has a related stale-state issue. `tap` resets the "isgameshow" preference before building `StartPageActivity`, so the idle check waits for a fresh value rather than a leftover one. After these changes, the settings test should pass both alone and after the image-loading tests.